The carousel debug decoration writes its colors as raw negative integers (-65281, -16776961), and the reader has to convert them by hand or trust a nearby comment to know they mean magenta and blue. Please make these colors readable at a glance so the debug drawing is easier to follow and maintain. The colors actually drawn should not change.

Right now the CarouselDebugDecoration constructor sets a stroke width of 5 and calls setColor(-65281), with a comment explaining that this is 0xFFFF00FF, opaque magenta. The drawing code builds a blended color with Color.argb. It pulls alpha, red, green and blue from -65281 and -16776961, weighting them by (1.0f - 0f) and 0f. -16776961 is 0xFF0000FF, opaque blue, and the comment there already says "blend of magenta and blue". So the intent is clear, but the literals hide it. I'll replace them with the framework constants Color.MAGENTA and Color.BLUE. They have exactly the same int values, so paint output is identical. Once the constant names itself, the hex-explaining comment in the constructor is no longer needed.

I'm deliberately not simplifying the blend. With a fraction of 0 it always gives magenta, but the interpolation form mirrors a lerp between two keyline colors. Collapsing it is a separate, behavior-level decision. Color is presumably already imported, since Color.argb is in use, but I'll confirm that. There's nothing meaningful to test beyond checking that Color.MAGENTA equals -65281 and Color.BLUE equals -16776961, which the platform guarantees.